Downloading an identification key from the list has two problems. When the download fails, the key is still treated as downloaded and moved into the local section. The progress dialog for the download is also not dismissed when the task finishes. Separately, the detail view's size field keeps showing the previous key's size when the current key has no matching exchange. Failed downloads should leave the list unchanged, the dialog should always close, and the size should be blank when unknown.

Right now DownloadloadIdentificationKeyTask posts a message with what 34, arg1 DownloadGuideTaskId and the key in obj. It posts this no matter what its Boolean result was. The handler's DownloadGuideTaskId case clears downloadTask and always calls handleIdentificationKeyDownloaded, so a failed download still moves the key into the local section. That case also never closes the download dialog. I want the task to report success through the message, and arg2 is still free. I'll set it to 1 when Boolean.TRUE.equals(result) and 0 otherwise. Checking against Boolean.TRUE also handles a null result by treating it as failure. The handler will call closeDialog(DownloadGuideTaskId) on both outcomes and only call handleIdentificationKeyDownloaded when arg2 is 1. I'll update the class doc comment to describe arg2 and to say that only a stored key is moved.

The size view has its own bug. The loop over currentKey.getExchanges() only sets text when an exchange has index 1, so a key without one shows whatever was displayed before. The comment even says so. Clearing the view with an empty string before the loop fixes that, and I'll reword the comment to match.

Tests should check three things. A failed download leaves the list unchanged and still closes the dialog. A successful download moves the key. Showing a key that has no index-1 exchange after one that has it leaves the size empty.